When the author of a study set opens it from her own sets and swipes a phrase away, the phrase leaves the list on screen, but the published set probably keeps it: its phrase count and stored phrases are not updated, so other learners still see a word she deleted. Separately, a set whose category is drawn in a single colour, rather than a gradient of two or more, should still be creatable and shown without trouble. Both should hold from end to end, and the study-set journey test should cover them.

The study-set journey test covers a lot. The author creates a public set in a served category and adds phrases, each of which raises the set document's phrase_count. She then sees "Travel words" listed in MyCustomListScreenActivity. Another player then bookmarks into the set from a lesson, studies it, votes on it and flags it. What it never does is have the author remove anything. Removal is a separate path: a swipe on a row in UserListScreenActivity's phrases_list. That path probably deletes the phrase locally but never reaches the set document or its phrases subcollection. The set then disagrees with what its owner sees, and phrase_count overstates the real size. I still need to check the swipe handler to see which store it writes to before fixing it.

For the fix, the swipe should remove the phrase from the set's phrases collection and lower phrase_count in the same step. I would reuse the path that adding a phrase already takes rather than build a second bookkeeping route, so that adding and removing stay symmetric. A server-side count derived from the subcollection would also work. The test, though, waits on phrase_count itself, so whatever I choose has to keep that field correct.

To drive this from the test, I want a real gesture, not a direct call into the adapter. Calling the adapter would skip the ItemTouchHelper wiring that is probably the broken part. I'll add a helper that finds the row whose shown text contains the phrase. It sends a DOWN, a run of MOVEs leftwards across most of the row's width, and an UP to the root view, idling the main looper about a frame between events and for a second at the end so the swipe animation and callback finish. The row lookup keeps the last match, which is fine as long as the phrase is unique. If nothing matches, the helper fails on a null row. That is acceptable in a test.

Edge cases follow from the setup. I add a third phrase, "see you", so that after removing it two remain, and two is a count the test already reaches earlier. That way an unchanged count can't be confused with a correct one. The list should show four items for three phrases, probably because of a header row, so I wait for four before swiping. I also make the "travel" category carry a single entry in tag_bg_gradient_color. A gradient drawable built from one colour is a likely crash or blank-background case, so the set row and list screen must cope, probably by using a solid fill when there is only one colour. That rendering code needs a look too.

The test should pin down three things after the swipe. phrase_count returns to 2. The phrases subcollection really holds two documents, not just a decremented counter. The rest of the journey, bookmarking and studying by another player, still runs against the shrunken, single-colour set.